Callback and coroutine-block parameters across the codebase are typed as the unclear single-argument interface uw4. Related code uses ix4 for two arguments and sw4 for none. These should be the standard Kotlin function types, so that callers can hand in ordinary lambdas and readers can see the arity.

DbTransactionCoroutine extends kxc, implements uw4, and stores its block as a uw4 field, so anything that builds it must supply that opaque type. The other classes that share this contract are ForwardingSession.execute, ConnectivityCheck.consumeQuota, AdRequestFactory's selector and several callback classes. Elsewhere the project already casts resolver fields to uw4 and sw4 before calling invoke. Swapping the interface here alone would break those callers, so every signature that passes the block along has to move to Function1 together.

I keep uw4 out of the code and use Function1, Function2 and Function0 directly. Adding an adapter or wrapper would only give the same idea a second name. In this class the super(1, completion) arity and the dbName handling stay as they are; only the implemented interface, the $block field and the constructor parameter change type. A compile of the whole project should confirm that no uw4 references remain. Any other code that casts a DbTransactionCoroutine to uw4 still needs a look. A test should check that the block still runs with the statement obtained for dbName and that the statement is still handed to mvf.i afterwards.